The share service has accumulated small readability problems that make it harder to maintain. Both file-sharing entry points, including shareDataTest, build the attachment file into a throwaway local named "test" and then copy it into a second variable. The URL-handler count is stored in a temporary only to be returned. The KitKat permission branch compares the SDK level against a bare 19. The same kind of literal version check appears in the Lua share bridge. These should be tidied with no change in behaviour, so readers can see intent without decoding numbers.

Right now both share methods construct a File from the external storage directory plus SystemConfig.CURRENT.getStorageHome() and the given path. They name it "test" and then assign it to fileAttachment before calling getUri and startSendData. The intermediate name says nothing and looks like leftover debugging, so I'll declare fileAttachment directly. The resolved path stays exactly the same. In the method that counts activities for a URL, the result of queryIntentActivities(...).size() goes into a local r that is returned straight away. Returning the expression directly changes nothing. The surrounding try/catch still returns 0 on any Throwable.

The version checks are the part worth getting exactly right. The permission-granting branch tests SDK_INT <= 19. Build.VERSION_CODES.KITKAT is 19, so the boundary stays the same and the existing comment about API 19 and below still matches. In the Lua share bridge, the FileProvider branch tests SDK_INT >= 24, which is Build.VERSION_CODES.N. I'll swap that literal for the constant so both files read alike, and its comment about Android 7 still fits. I won't turn <= into < or adjust the thresholds. The goal is readability only, so any off-by-one here would quietly change which devices get explicit grants or content URIs.

There is no new API to test. If there are tests, they should pin down these behaviours:
- the attachment path still resolves to the external directory, then the storage home, then the path;
- the handler count is returned unchanged, and 0 comes back when the lookup throws;
- devices at exactly API 19 still take the explicit-grant branch;
- devices at exactly API 24 still use the FileProvider URI.